A message or comment that runs past seven lines but has fewer than eleven characters in total (for example "a" followed by seven blank lines and then "b") crashes the screen when it is shown collapsed. This happens in the chat view, and the same pattern appears in the comment and reply lists. Such short multi-line text should show whatever characters it has, followed by the "more" label, just as longer text does. Tapping it to expand and collapse should keep working. A user who types a handful of newlines should never take down the conversation or comment thread for everyone who opens it.

In the chat adapter, a message that contains newlines is split on "\n". When that gives more than seven parts, the collapsed form is built from `message.substring(0, 11)`. That text is HTML-encoded, its newlines become `<br/>`, and the green bold "more" label is appended. The same construction appears four times. Two of them set the initial sender and receiver text. The other two live in the click handlers, which rebuild the collapsed text from `message1` when toggling `expandedPos`.

The collapse condition counts lines, but the truncation counts characters, and nothing ties the two together. Eight lines need only seven newline characters, so a message such as "a\n\n\n\n\n\n\nb" is nine characters long and still passes `x.length > 7`. `substring(0, 11)` then throws StringIndexOutOfBoundsException, and binding that view holder crashes.

The smallest fix is to clamp the end index to `Math.min(11, message.length())`. That keeps the current behaviour for every message that is eleven characters or longer. For shorter ones it keeps the whole text, newlines included (rendered as `<br/>`), plus "more". I considered changing the collapse condition to also require a minimum length. That would change which messages get a "more" toggle at all, though, and the click handlers would have to stay in step with it. Clamping keeps the line-count rule as the only thing that decides whether text collapses. I am also not rethinking the eleven-character preview here, even though the private reply adapter's variable name loosely calls it "first 11 lines".

A subtle point is that in these short cases the "collapsed" text is the full message. That is acceptable, because the label still signals that the text can expand. The expand path uses the full string and `less`, so it needs no change. I am not touching what happens to a message of exactly eleven or more characters. Messages with seven or fewer lines never reach this code.

The identical `substring(0, 11)` appears in the main reply adapter, the main comments adapter, the private comment adapter and the private reply adapter. Each has one bind-time and one click-time copy, and each needs the same clamp, or the crash just moves to another screen. A test should seed a comment like "a\n\n\n\n\n\n\nb" and open the comments screen. It should assert that exactly one comment renders, that it starts with "a", and that it contains "more", which shows the list no longer throws. Ideally a chat-message case would also pin the sender and receiver paths and a tap to expand and collapse again.